The photo arrange screen, where chosen photos can be dragged into a new order or removed with ✕, needs to work with the app's current photo model and image loader. Today its adapter uses the old crop-item type and a loader whose names are unclear. Each tile shows the uncropped photo instead of the cropped one that actually goes into the slideshow. After the user drags photos around, tapping ✕ can remove the wrong photo. The grid should show exactly what the video will use, and ✕ should always remove the tile that was tapped.

The adapter reads and changes the activity's `imageList` by casting its context to `SwapingImageActivity`. It imports `CropItem` from the old `app.model` package. Its `requestManager` field is of type `b.a.a.j`, obtained through `b.a.a.c_2.t(context)`, and it loads images with the unclear `q(...)` and `G0(...)` calls. The activity now builds its list from `app.slideshow.core.model.CropItem`, so the adapter must use that type too. I'll switch the field to Glide's `RequestManager` from `Glide.with(context)` and use `load(...).into(...)`, which is how the other adapters load thumbnails. Each tile also loads `getImagePath()`. The activity sends the cropped paths to Unity and keeps the original path only to rebuild the selection, so the tile should show `getCroppedPath()`.

The wrong-photo bug comes from the remove listener. It captures the `position` passed to `onBindViewHolder` and calls `imageList.remove(position)`. Dragging goes through `swapItems`, which ends in `notifyItemMoved`. That moves rows without rebinding them, so the captured index goes stale. The existing comment says the full `notifyDataSetChanged` after a removal fixes up the positions, and that is true only for removals, not moves. Rebinding on every move would disturb the drag. Reading `viewHolder.getAdapterPosition()` when the click happens is the simpler fix, and it matches what the video and slot adapters already do. The refusal to remove the last image stays as it is.

I'm also making `ImageViewHolder` a static nested class. The binding code calls static accessors such as `ImageViewHolder.getThumbImage(viewHolder)`, and those probably need a static nested class. The holder should not need the outer adapter either. A test should drag one photo to a new spot, press ✕ on a tile, and check that exactly that `CropItem` leaves `imageList`. It should also check that the tiles load the cropped paths.